The rating picker on the bake screen is a bare, hand-built row of five star chips with no caption, and it is not reusable. The chip row, icon button and title recomposition lambdas also still use the old core, runtime and ui types, which the rest of the UI no longer uses. I want the rating shown as a captioned chip row, with the current level marked and a tap setting the rating. The lambdas should use the same runtime and modifier types as everything else.

Today ChipRowLambda stores the text, click action, label, a ui.Modifier, the level, the count and the changed and default flags. Its invoke ORs 1 into the stored changed flags and runs the result through ComposeUpdater.updateChangedFlags. It then calls SaltWarning.chipRow and returns core.Unit.INSTANCE. Other code, such as CaptionLambda, still works with core.Unit, runtime.Composer and the ui modifier types. This lambda and its siblings still use the older core, runtime and ui classes. SaltWarning also needs real chipRow, title and iconButton bodies for them to call. I am switching the imports to kotlin.Unit, RecomposeScopeImplKt and the androidx Composer, and retyping the modifier field and constructor parameter to h0.o_2. The changed-flag handling and argument order stay exactly as they are. I am not keeping an adapter onto the old types, because a second set of types would only spread further.

In SaltWarning, chipRow needs to skip a null modifier, since the bake screen passes null. A level outside 1 to count should simply mark no chip. The SaltWarning methods take a V.p_2 composer, while the lambdas cast to the androidx Composer. Whether those two line up still needs a look. A test should check that invoke passes the changed flags ORed with 1 through updateChangedFlags and returns Unit.INSTANCE. It should also check that the rating row emits count chips, marks the one at the current level, and that a tap passes that chip's number to the click action.